The response model for user data tags every field with two annotations whose names, a_2 and c_2, are unclear. Nobody reading the class can tell which one marks a field for JSON and which one gives the key. We want this model to use the usual Gson field annotations, as the other response models are moving to. Every field must still map to the same JSON key as now, so that login and profile data keep parsing correctly.

Today UserModel imports a_2 and c_2 from c.e.a.v. Each field carries both: a bare a_2 and a c_2 holding a string key such as "uid", "vip_datetime" or "score". Going by how they are used, a_2 is probably the expose marker and c_2 the serialized-name annotation. The other response models in this package (UploadResultModel, UserAuthModel, TaskModel, ResponseApiModel and more) use the same pair. A few already import Expose and SerializedName from c.e.a.v, and a UserModel elsewhere uses json.Expose and json.JsonName. I'd rather not keep the unclear names or add a local alias. The cleaner choice is to import com.google.gson.annotations.Expose and SerializedName directly, so every model reads the same way and uses the library's own types.

For this file that means swapping the two imports and replacing each a_2/c_2 pair with Expose/SerializedName. Every key string stays exactly as it is. This matters because several Java field names differ from their keys: id maps to "uid", nickName to "user_nickname", email to "user_email", downloadScore to "score", vipTime to "vip_datetime", vipLongTime to "vip_time". The constructor and the rest of the class stay untouched. The sibling models change the same way. I still need to check whether anything else refers to the c.e.a.v types and whether that dependency can go. A test should parse a JSON object with all thirteen keys into UserModel and check that every field is filled, especially the renamed ones. It should also check that writing the model back out produces the same keys.